In EAdNativeExpressView, the GDT express2 ad (NativeExpressADData2) never appears. Its listener is attached, but the view waits for onRenderSuccess, and that never comes. The ad is also never released when the view is destroyed. Express2 ads should render and show like the other networks, and they should be freed on destroy.

Right now the branch for nativeExpressADData2 in the render path only sets an AdEventListener. The comment there says the express2 view is added to the container only when onRenderSuccess arrives. Nothing starts the render, though, so that callback never fires. The GDT view branch calls gdtAdView.render() after setting up its listener, and express2 needs the same thing. I will call nativeExpressADData2.render() after the listener is attached, so the callbacks are in place before any result comes back. I will also update the comment, because it now says the branch only attaches the listener.

In destroy(), the GDT view, the own emar view and the TT ad are released, but express2 is skipped. I will add a null-checked nativeExpressADData2.destroy() there. I will also change the comment to say that KsFeedAd is the one that has no release call, since it is probably held without being freed. A test should check two things: that an express2 ad's listener gets onRenderSuccess and its view ends up in the container, and that destroy() on the view calls destroy on the express2 data.